The shared toast utility class is named ToastUtils2, which is unclear and reads like a leftover duplicate. Rename it to a descriptive name and update every call site across the app, including CompressTask's cancel and success toasts, with no change in behaviour.

CompressTask calls ToastUtils2.show twice. Once is in cleanupPartial, with R.string.comp_cancel, before it dismisses the dialog and removes the partial zip. The other is in the handler's MSG_DONE branch, with R.string.comp_suc, before dismiss, listener.onSuccess and the analytics event. The class itself reuses one shared Toast so repeated messages don't stack. Only its name is the problem: the trailing "2" suggests a second copy, and it says nothing about what the class does. I'm renaming it to ToastHelper rather than adding a new class that wraps the old one. A wrapper would leave two entry points, and the ambiguity would stay.

This is a pure rename. The class declaration changes, then every import and call site in Java and Kotlin: the fragments, the adapters, SettingActivity, AudioPlayer, CopyServiceHelper, JunkFileActivity and others. CompressTask's import probably needs updating as well. I still need a project-wide search for any remaining ToastUtils2 references, including reflection or ProGuard rules. A compile is the main check. Any existing toast tests should keep passing unchanged.